The server row's context menu has a "duplicate" entry that copies the server, but there is no way to check a single server's status on demand. Only the refresh-all action checks servers. The menu should let a user re-check one server and see the result on its row.

Today the second entry of the server row's context menu (index 1 in ServerMenuItemClickListener) is labelled duplicate. It ends up in ServerListViewModel.testStatus, which calls serverRepository.addServer(server.copy()) and then only refreshes the servers and posts the result. So the function's name already says "test status" while its body duplicates the server. The cleanest fix is to make the body match the name: run ServerPingCoroutine for that one server in viewModelScope, then refresh and post the result. I keep the slot at index 1 and change only its label to server_menu_test, rather than adding a fifth entry. I also rename the adapter's constructor parameter and update its doc comment so they no longer say duplicate. The disabled case needs a look, since the menu entry appears for disabled rows too.

For the test, I extend the existing refresh-all test. After refresh-all has hit the local HTTP server once and left the disabled server as DISABLED, I invoke the index-1 menu listener for the online server. Then I await a second hit, which shows that exactly that server is pinged again.